In the bridge code that builds album search requests, the local value passed into the Album constructor and assigned to albumInfo.type is called t_maxLevel, and the comment speaks of "levels". The value is really the album type, so the name misleads anyone reading the request setup. Rename it, and fix the comment, so the code says what it means. Behaviour must not change.

In the album request method, a switch on albumID sets two things: a messageType and a value I pass to new Album(aid, aName, aCount, ..., null). For -4 the pair is 15 and 4, for -3 it is 16 and 3, for -2 it is 4 and 1, for -1 it is 4 and 0, and for any other id it is 4 and 2. The second method fixes the value at 3 and writes it straight into albumInfo.type. So the value is the album's type, yet the local is named t_maxLevel and the comment describes it as a "level". The only cause here is a poor name. I rename the local to t_albumType in both methods and change the comment to say "type", keeping the t_ prefix so it matches the local's existing style.

I leave every number and branch alone, and the stray double semicolon after the constructor call too, so behaviour cannot shift. Related renames elsewhere, such as sortOrder becoming selectedIndex on the image source, are part of the same naming cleanup, but they are separate edits. No test needs to change. A check that each albumID produces the expected messageType and Album type would confirm the mapping is unchanged.